The cover-selection handler on the My Cards screen reaches straight into CoverViewModel's LiveData fields and into the fragment's cardType field. That only works while those members are exposed as plain Java fields. The Kotlin view model and fragment now expose them as properties, so this Java caller has to use the property accessors. Otherwise it stops compiling, and picking a cover no longer resets and reloads the benefits state.

Right now MyCardsCoverListener takes the dependants view model and replaces selectedCovers with a one-element list holding the chosen cover. It raises coverSelected, refreshNeeded and reloadNeeded with the same TRUE value. It posts an empty items list and sets uiState to Loading. Then it reads fragment.cardType and returns early if that is null. Every one of these steps touches a field directly. Once these members are ordinary Kotlin properties, Java sees them only through generated getters. Other Java callers need the same treatment: SchemeBenefitsObserver uses isLoading(), VisitSelectionListener uses getSelectedVisit(), and NearbyLocationCallback uses get/setLatitude and getCurrentLocationMarker.

I'm changing each access to its getter: getSelectedCovers, getCoverSelected, getRefreshNeeded, getReloadNeeded, getItems, getUiState and getCardType. Marking the Kotlin members @JvmField would keep field access. I'd rather not, because the Kotlin side, such as RefreshListener, already treats these as properties, and getters keep Java and Kotlin consistent. The behaviour must not change. The order of the setValue calls matters, and so does postValue for items as opposed to setValue for the rest, so I keep both as they are. The null-cardType early return also stays after the state reset. A test should select a cover and check that selectedCovers holds exactly that one cover, that all three flags are TRUE, that uiState is Loading and items is empty, and that nothing navigates when cardType is null.